When the agent detail screen's ViewModel is reused for a different agent, the install progress shown still follows the first agent it was opened with. The new agent's progress is never picked up, and the old agent's progress can stay on screen. The screen should always show install progress for the agent currently displayed, and should clear any leftover progress when the agent changes.

Right now `init` stores the new `detail` and updates `_uiState`, but the collector on `installCoordinator.progressMap` is launched only on the first call, guarded by `progressCollectorLaunched`. Its lambda captures that first `detail`, so it keeps looking up `map[detail.agentId]` for the original agent. Later calls refresh `currentDetail` and the UI detail, but progress updates keep coming from the wrong agent. The stale `installProgress` in the state also stays, because nothing resets it when the agent changes.

I want to keep the one-collector-per-ViewModel design rather than cancel and relaunch a job on each `init`. So I'll hold the current agent id in a `MutableStateFlow` and combine it with `progressMap`. The lookup then follows whichever agent is current. A map with no entry for that agent still skips the update, as it does today. In `init` I compare the previous `currentDetail?.agentId` with the new one. If it differs, and this isn't the first call, I null out `installProgress` in the same state update that sets the new detail. Re-init with the same agent keeps the existing progress. A test should init with agent A, emit progress for A, re-init with B, and then check three things: progress is cleared, an update for A is ignored, and an update for B shows up.